The daily log's Health Connect macros error handler does not fit how the view model now reports failures. It needs to be callable as an ordinary two-argument handler, and it must record a macros sync failure without wiping out any measurements failure shown alongside it.

Today SaveHealthConnectMacrosErrorHandler declares a suspend extension function type, FlowCollector<Boolean>.(Throwable) -> Unit, as its supertype and overrides invoke as an extension member. Kotlin probably rejects extension function types as supertypes. The new view-model step helpers also call the handlers directly as invoke(noEmit(), throwable). I could keep the receiver form and wrap each call in with(collector), or drop the supertype altogether. Instead I'll take a plain (FlowCollector<Boolean>, Throwable) -> Unit with invoke(collector, e). That matches the sibling handlers, which already take the collector as an explicit first parameter. A value of this type should still be accepted wherever a receiver-style lambda is expected, such as a flow's catch, but those call sites need a look.

The failure state's field is now named macroSyncFailure instead of macrosError, so the copy must use the new name. It still goes through update with copy, so a measurementsSyncFailure already set survives. The handler never emits; the collector is unused. The inline comment still says macrosError and should be reworded. A test should pin down that invoking the handler sets the macros failure to the thrown error, leaves an existing measurements failure intact, and emits nothing to the collector.